The SDK's main entry class no longer compiles against the rest of the module. The init flag, the base class's running and stopping state, the manager's state value and the SDK config's sniff time are now Kotlin properties with different types. The API interface now declares some values as nullable, including the conference-detail callback and the schedule code. The entry class needs to build against these declarations again. start, stop, the sniff-time setter, state reporting and conference-detail lookup must keep working exactly as they do now, because apps call them directly.

The entry class still talks to its collaborators through accessor methods. start checks MiriRenPSReal.isInit() and refuses to run until init has happened, failing through the callback with need_init_before_start. start and stop also call isRunning(), isStopping() and setStopping(true) on the base class, and getCurrentSDKState returns MiriRenPSManager.STATE.getValue(). The base class already reads isRunning and isStopping as plain properties in its own log lines, and it writes EXTERNAL_CONFIG fields by assignment. So those accessor methods are probably gone, and every call site in this class breaks.

The fix is a set of call-site conversions, not a change in behaviour. isInit, isRunning and isStopping become property reads. setStopping(true) becomes an assignment to isStopping, and STATE.getValue() becomes STATE.value. stop must still set isStopping before any teardown begins, so the assignment stays where the setter call is now, as the first action inside the guard. The guard itself stays the same, running and not already stopping, so a repeated stop is still ignored.

Next come the type mismatches. sniffConferenceTime now appears to be a Long, while setSniffTime takes an Int from the public interface. The interface signature should not change just for this, so I widen the value with toLong(). IApiInterface now declares the getConferenceDetail success callback as taking a nullable PSConferenceModel. The override has to match, and conferenceDetail is probably already willing to accept that callback type, but I'll confirm. The two call-creation entry points take scheduleCode, and I'm making it nullable. That is likely for the same reason, an interface or caller that now passes a nullable code. I need to check that whatever consumes scheduleCode downstream tolerates null. The same goes for every app-side consumer of the conference-detail callback, which now has to handle null.

configVideoMedia is the awkward case. The interface appears to declare the parameter non-null now, so the override has to drop the question mark. The body still does mediaClass?.apply, and the comment still says a null class keeps the existing media class. With a non-null parameter, that safe call is redundant and the comment no longer describes reachable behaviour. I'm only aligning the signature here. The comment and the redundant safe call deserve a follow-up look, and so does any Java caller that might still pass null, which would now fail at the call boundary instead of being ignored.

Other parts of the interface change alongside this. getCurrentUser, setCameraFrameListener and getSDKFileDir now have nullable types there. Their overrides in this class may need the same adjustment. Other files are also moving to named-argument changes, such as sendErrorMessage(errorCode = …), and to property access on things like buffer.size. That suggests a broad pass, so I'll build the whole module rather than trust this one file. Making BaseSDK public is probably tied to this class exposing it as a supertype.

Tests should pin down the behaviour that has to survive. Calling start before init must invoke the failure callback with the need_init_before_start message and must not start anything. Calling stop twice in a row must run the teardown only once. setSniffTime with an Int must leave the same numeric value in sdkConfig.sniffConferenceTime. getCurrentSDKState must return the manager's current state value. A conference-detail lookup that yields no model must deliver null to the callback without crashing.